The cloud image on the daily fortune screen is supposed to drift slowly across the screen, from one screen width on the right to one screen width on the left, and repeat forever. Right now it never moves, because the view the animation targets is never looked up from the layout. Also, nothing stops the endless animation when the screen closes, so it can keep running and hold on to the activity after it is destroyed. The cloud should animate while the screen is open and stop cleanly when it is closed.

In `setObectAnimator` I build an ObjectAnimator on `cloud_img` for "translationX", from `Device.getWidth(this)` to its negative, over 30000 ms with an AccelerateDecelerateInterpolator and `ValueAnimator.INFINITE` repeats. But `cloud_img` is declared as a field and never assigned with `findViewById`, unlike `mTrendView`, `today_date` and the other views in the setup code. So the animator's target is null and the cloud stays still. The fix is to bind `cloud_img` to `R.id.cloud_img` alongside the other lookups. That lookup has to happen before `setObectAnimator` runs, which I should confirm from the call order.

The animator is a local variable right now, so once `setObectAnimator` returns nothing can reach it to stop it. An infinite animation keeps a reference to the view, and through the view to the activity. I'll promote `translate2` to a field and cancel it in `onDestroy`, next to the existing `isRun = false`, before `super.onDestroy()`. I could cancel it in `onPause` or `onStop` instead, but `onDestroy` is where this class already does its teardown, so it fits that pattern. One edge case: if `onDestroy` can run before `setObectAnimator` has been called, `translate2` is still null and `cancel()` would throw. I'll check that the animator is always created during setup. If it isn't, I'll add a null check.

A test should check that the cloud view's translationX changes over time after the activity starts. It should also check that after the activity is destroyed the animator is no longer running and the activity can be collected.